The help screen code has picked up small bits of noise that make it harder to read, and the same noise is copied into the embedded help view. One framework call has its return value thrown away. The volume-percentage line carries a redundant cast. The web view's scrollbar style is set with a bare number instead of the framework's named value. The switch touch handler looks up its two views again on every touch event. I want this tidied in both places with no change in behaviour: the same backgrounds on press and release, the same saved volume, and the same scrollbars.

In the activity's setup, `this.getResources()` is called right before `Util.getScaleSize(this)` and its result is never used, so it does nothing and can go. The touch listener on `switch_back2` calls `findViewById` for `R.id.switch_back` and `R.id.switch_back2` each time `onTouch` fires. It then swaps both backgrounds between the focused holo light drawable on ACTION_DOWN and the dark one on ACTION_UP or ACTION_CANCEL. The listener is attached to `switch_back2`, so that reference is already in scope. I'll use it and the `switch_back` reference directly instead of looking them up again. I need to confirm that `switch_back` is a final or effectively final local, or a field, so the anonymous class can capture it. I also need to confirm it refers to the same view as `R.id.switch_back`. If either is not true, the handler would change the wrong view or fail to compile.

For the volume, `(float)volume / (float)maxVolume * 100` only needs one float operand. Once `volume` is a float, `maxVolume` is widened anyway. Dropping the second cast gives the same value and the same truncation toward zero that the comment describes, for example 46 for 7 of 15. The same expression sits in `ContainerHelp`, so I'll simplify it there too and keep the two copies alike.

`setScrollBarStyle(0)` hides which style is meant. `WebView.SCROLLBARS_INSIDE_OVERLAY` is, I believe, the framework constant whose value is 0. That would keep the behaviour while stating the intent. `ContainerHelp` gets the same edit.

None of this should change what the user sees. A test or manual check should confirm three things. Pressing and releasing the switch still toggles both backgrounds. The stored sound volume matches the truncated percentage for a few volume and maximum pairs. The help web view still loads with its scrollbars drawn as before.